Some local variable names in the tunnel notification and failure paths are vague. In the VPN service, `matches` says nothing about what it checks, and the controller uses single-letter `f` for failures. Rename them so the code reads clearly, with no change in behavior.

In `showNotice`, the boolean `matches` is true when a controller exists, it still holds a live TUN via `hasTunnel()`, and either `controller.blocked` is set or `config.killSwitch` is on. It decides whether a `TunnelFailure` maps to `TunnelNotice.BLOCKED` or `TunnelNotice.SHUTDOWN`. The name gives no hint of that meaning. The comment above it does, so I'll name the variable after what it means: `canBlock`. I considered inlining the expression into the `when` branch, but that makes the branch long and hides the condition. A named local is easier to read. In the controller, two places build a `TunnelFailure`, assign it to `ownFailure` and then publish it, and both use `f`. I'll rename it to `tunnelFailure` in both places so they read the same way.

These are pure renames. The expressions, the order in which `ownFailure` is set before `publish`, and the `launcher.stop()` calls stay exactly as they are. Existing tests should pass without changes. No new test is needed beyond confirming that BLOCKED versus SHUTDOWN notices still appear under the same conditions.